The value from RequestEncryptor.userIdData is stored under misleading names: deviceId in the home screen fragment and sessionId in the history list. It is neither a device ID nor a session ID. Readers can misread what is sent to getListCampaign and getEarningMore. The field names should say what the value is, the same way in every fragment, with no change in behaviour.

In HomeFragment, initData fills the protected field deviceId from RequestEncryptor.userIdData(activity). That field then goes out next to version in two calls, getListCampaign and getEarningMore. HistoryListFragment does the same thing but calls its field sessionId. The cause is plain naming drift: one value has two names, and neither matches where it comes from. I'm naming the field userIdData after its source method. A more generic name like userId is tempting, but it could be confused with the user_id that ResponseParser reads into Report. The new name matches the method, so it is easy to find in a search.

This is a rename only. The request arguments, their order and the version fallback stay the same. The field is protected, so any subclass or same-package code that reads deviceId or sessionId probably needs updating too; I'll search for both names. The comment in HistoryListFragment that mentions sessionId needs updating as well. I'm tidying some misleading local names in ResponseParser in the same pass. A compile plus a check that both service calls still receive the RequestEncryptor value is enough for testing.